When a CDA document is converted and read back, the author's organization affiliation loses its status code and effective time. The asOrganizationPartOf block of an author comes back from CdaConverter without statusCode and effectiveTime, even though the document carries them (for example status "active" and effective time "20240101"). A round trip should keep both values so that authors' organizational context is not silently dropped. The existing round-trip test should cover this: an author with an organization part that has a status and an effective time, checked after conversion.

In CdaConverter, the parsing of asOrganizationPartOf reads the code and then looks up statusCode and effectiveTime with XmlInspector.getSpecificElementByNameAndAttribute. It passes "code" and "value" as the attribute argument. Only when that lookup returns an element does the code read the attribute with getAttributeValue and store it through setStatusCode or setEffectiveTime. So the element-plus-attribute lookup probably does not match the elements the converter writes, perhaps because it expects an attribute value rather than only the attribute's presence. I still need to check what that helper compares.

The simplest fix is to find the element by name alone with getSpecificElementByName, the same way the code element is already found just above. The existing null check on the element stays, and getAttributeValue then reads "code" or "value". A statusCode element with no code attribute now gets past the null check, so getAttributeValue decides the result. It probably yields null or an empty string, and I should confirm which. Changing the shared helper instead would touch every other caller, which is riskier than making these two lookups match their neighbour.

The round-trip test in CdaConverterTest currently builds its author inline as a bare MedicalPerson. I'll build the author separately and give it an AsOrganizationPartOf with an identifier, the status "active" and the effective time "20240101", leaving the other arguments null or empty. After conversion the test should assert that the first author's organization part reports exactly those two strings. That checks both reads end to end, and the existing author-count assertion still holds.